The novel-outline screen identifies its network request with the bare number 261. That number is repeated where the request starts, in the background handler and in the success handler, and a comment warns that they must match. The same call should go through a single named request code that is shared with the other activities, so the three sites cannot drift apart or collide with another screen's code.

Right now NovelOutlineActivity calls request(261), and both doInBackground and onSuccess switch on case 261. If the three values drift apart, nothing links them. The comment says a mismatch means no request is made or the result is ignored. Other screens use the same pattern with their own literals, such as 68 for break-up, 256 for hotspots and 153 for movies. A collision between two screens would be hard to see. Those files are moving to named constants on SealHttpAction, so this activity should match. I'll import SealHttpAction and use REQUEST_CODE_setNovelOutline at all three sites.

I could declare a private constant in the activity, but the shared class is the direction the other screens take. It also keeps every code in one place where duplicates can be spotted. The constant must be a compile-time int constant, or it can't be used as a case label. I still need to confirm that its value doesn't clash with another code. If it keeps 261, behaviour is unchanged. The comment that mentions 261 should probably be updated. A test should check that submitting an outline still calls openaiNovelOutline and that the success branch still dismisses showDialog.